The Volley parsing helper has a lot of small clutter that makes it harder to read and review. Several video and gallery parsing paths build a new empty list and then replace it straight away with the list taken from the parsed container. One article path casts a value that is already an ArticleCls. Two deep-link request methods name their request object with a vague name. One response listener copies its parameter into a local variable for no reason. I want this cleaned up with no change in behaviour, so later fixes to this file are easier to read and review.

In the video parsing paths, both the network listeners and the cache readers that decrypt stored JSON through EncryptionHelper, the code declares ArrayList<VideoCls> alVideoCls, sets it to a new empty ArrayList, and on the next statement sets it again to videoRootContainer.getVideoContainer().getAlVideoCls(). The two gallery parsing paths do the same with alGalleryCls and galleryRootContainer.getGalleryContainer().getAlGalleryCls(). The empty list is never read, so it is a wasted allocation. It also misleads readers, because it suggests a non-null default that the next statement throws away. A reader might think alVideoCls can never be null when it can.

The simple fix is to initialize each variable directly from the getter chain. I am choosing this over a null-coalescing default on purpose. Adding a fallback such as "use an empty list if the container returns null" would change what OnParsingArticlesCompleted receives, and this work should not change behaviour. Whatever the getter returns today, null included, is what gets passed on after the cleanup. One of the cache paths has a comment saying read, decryption and parse errors propagate to the caller. That contract stays as it is, because nothing around the assignment moves.

In the article path, the first element of getAlArticleCls() is cast to ArticleCls. The comment above it explains that an empty array throws IndexOutOfBoundsException and the catch turns that into a null-article report. I can drop the cast, but only if the getter returns a typed list of ArticleCls. I will check that getter's declared type before removing it; if it returns a raw list, the cast has to stay. The .get(0) and the exception handling it relies on stay exactly as they are.

The two deep-link request methods each build a JsonObjectRequest named jsonobj and pass it to NewsApplication.getInstance().addToRequestQueue with AppConstants.tag_json_obj. I will rename the variable to deepLinkJsonObjReq so its purpose is clear. The rename must also cover the addToRequestQueue call in the same method, or the code will not compile. The variable is local, so no other code can refer to it.

In the String listener for the article URL request, onResponse(String str) copies str into strJsonData and uses only the copy. I will rename the parameter to strJsonData and drop the local. The null check and the code that fills alArticleCls then keep working unchanged. Nothing outside this file needs to change, since every rename is local and no method signatures or public APIs are touched.

Testing should confirm that behaviour is identical. For the video and gallery paths, a test should feed known JSON through each parsing path and check that the list passed to OnParsingArticlesCompleted is the same instance the container returns. It should also cover a container whose list is null, to pin down that null is still passed through rather than replaced with an empty list. For the article path, an empty array should still produce the null-article report. For the cache readers, a missing file should still give an empty report, and a decryption failure should still propagate to the caller.